The reinstall integration test decides that the first multimedia server was stopped before the new one started by checking the order of log messages. That does not show the old process is actually gone. The test should confirm that the original process is really no longer running after reinstalling.

Right now the reinstall case in InstallScriptIT looks for "Chronicall Multimedia stopped" in the installer output and requires it to come before "Chronicall Multimedia started". That only proves the installer printed messages in that order. The old daemon could survive, or the stop could be reported without taking effect, and the test would still pass. The rest of the test already holds the real evidence: firstPid, read(pidFile), and an isRunning helper that it already calls on pidFile.

I'll replace the message-order check with assertFalse(isRunning(firstPid)). That asks directly whether the original process still exists, which is the property the test cares about. It also stops depending on the exact log text. I'm keeping the existing checks that the pid changed and that the new pid is running, so together they cover old process gone and new one up. I need to look at whether isRunning has an overload that takes a pid value as well as the pid file, and add one if it doesn't.